When an interstitial ad is closed, the next one is requested right away. The closed ad object is still held at that point, so the reload may treat a used ad as still available. After closing, the manager should drop the old interstitial and load a fresh one. Reward ads should behave the same way.

In the close callback of InterstitialInteractionListener, the code reports an event, clears interstitialBlocked, cancels the interstitial timeout and then calls loadInterstitialAd. mInterstitialAd still points at the ad that was just shown and dismissed. If loadInterstitialAd, or any readiness check, looks at that field to decide whether an ad is already present, it probably skips the request or later tries to show a consumed ad. I want to set mInterstitialAd to null just before the reload. Doing it there, and not inside loadInterstitialAd, keeps the load method free of assumptions about who calls it and ties the clearing to the close event.

RewardInteractionHandler has the same pattern. It needs rewardAd cleared before loadRewardAd. I still need to look at what loadInterstitialAd does while a previous request is still in flight, and whether other code reads these fields without a null check. A test should close an ad and then assert two things: the field is null, or it holds a newly loaded instance, and a new load request was actually made.